The speech translator holds its listener as the JPEG-save callback, a consumer of image bytes, when it should report to the image recognition handler itself. It also cannot mute the uplink: once capture is running, everything recorded goes to Azure. Users need to silence it without tearing the session down.

Today `AzureSpeechTranslator.listener` is typed as `ImageSaveCallback`, which only forwards a finished JPEG to a handler's `saveImage`. That callback is moving into a `callbacks` package and now wraps an `ImageRecognitionBleHandler`, so the translator should hold `ImageRecognitionBleHandler` directly. I will swap the import and the field type. Every caller that assigns `listener` must then pass the handler instead of the callback, and I still need to check those call sites. The only flow state right now is `feedingAudio` and `vadStopRequested`, and neither one means "capture, but don't send."

For the mute I am adding a separate volatile `released` flag that defaults to false. I am not reusing `feedingAudio`, because that tracks whether the stream is live and the VAD logic depends on it. Stopping `audioRecord` would also cost a restart and reset the VAD. The flag is written from another thread, so it has to be volatile. The capture path must check it before writing to `audioStream`. It should probably also skip `pendingAudio`, or the muted audio would flush to Azure once the mute is lifted. A test should show that while the flag is true no bytes reach the push stream or the pending queue, and that clearing it resumes sending.